The Oracle Druid metadata resolver carries clutter that makes it harder to read and trips static-analysis warnings. Several stream pipelines that build primary-key metadata, key the collected field map, and expand `*` select items cast each element to `SqlFromTableFieldInfo` even though the elements are already of that type. The `*` expansion also computes a position in the select list that nothing ever uses. I would like this tidied up so the code reads plainly and the warnings go away. How the resolver behaves and what metadata it produces must not change.

The primary-key collection streams `factFieldCollectTableInfo.allFieldList`, dedupes it with `Collectors.toMap` on a "tableAlis-fieldName" key, and keeps the first entry on a clash. It then filters on `primaryKey` and lowercases `tableAlis` and `fieldName` into a `DatabaseMetaDataField`. Each field access is wrapped in `((SqlFromTableFieldInfo) fieldInfo)`. The map keyed as "%s_ALIS_%s" over `allFieldList` uses the same casts. So does `getFieldNames`, where `tableFieldInfoList` is already declared as `List<SqlFromTableFieldInfo>` before it is mapped to `fieldName`. In the `*` branch of the select-item handling, `int i = selectList.indexOf(sqlSelectItem)` is assigned, and its comment says it finds which item this is. The code that follows builds `SQLPropertyExpr`s from `fieldNames` and appends them to `newSelectList`, and `i` is never read.

These casts are probably left over from when the collections were raw or typed more loosely. For `tableFieldInfoList` the declared type makes the cast plainly redundant. For `allFieldList` I still need to confirm that the field is declared as `List<SqlFromTableFieldInfo>`. If it is typed more broadly, dropping the casts would not compile. If it is raw, the lambdas would see `Object`. Either way the compiler will tell me, and I will check that declaration before anything else.

I am removing the casts instead of adding a typed local or a helper getter because the member accesses are already direct field reads (`tableAlis`, `fieldName`, `primaryKey`). Once the element type is known, plain access is the simplest form. I am deleting the unused `indexOf` call and its comment outright instead of keeping them for later. The call scans the list up to the item for no reason, and `newSelectList.addAll` appends at the end anyway, so the position adds nothing.

Behaviour has to stay identical, and I want to keep the details that matter. The merge function `(a, b) -> a` still keeps the first occurrence. The keys still use the raw, non-lowercased alias and name, and lowercasing still happens only inside the mapping, behind the `StringUtils.isNotEmpty` guards. Null aliases still format as "null" in the keys, as they do now. In `getFieldNames`, the `ObjectUtils.defaultIfNull` fallback to an empty list stays, so a table with no collected fields still expands `*` to nothing. That fallback keeps its unchecked cast, which is a separate matter. Removing `indexOf` cannot matter through its side effects, because it has none.

No other files need to change. A test should pin down that a query containing `t.*` over an aliased table expands to that table's collected field names in their original order. It should also check that a duplicated alias/field pair yields one primary-key entry with lowercased alias and name, and that a table with no collected fields expands `*` to an empty set. If the existing resolver tests already cover these paths, they should pass unchanged.